The registration journey test only checks the label of the mobile number field on the personal details screen. The gender and date of birth labels could show wrong text, or be swapped, and the test would still pass. All three labels should be checked so such a regression is caught.

At the moment, thePersonalDetailsScreenChecksEachFieldInTurnAndRefusesATakenEmailOrMobile reads only tv_email_phone2 and expects "Mobile number". After that it walks through the per-field errors. The screen also shows gender and date of birth fields, and their labels tv_gender and tv_dob are never read, so wrong or swapped text on those would go unnoticed. The expected strings "Gender" and "Date of birth" are probably right, but I still need to check the layout or string resources to be sure.

I'd rather not add two more separate assertEquals calls. I'll map the three view ids to their text and compare the result with one ordered list. That keeps the check on one line, and if it fails, the message shows every label together, which helps when two labels are swapped. Putting the ids in screen order also pins down which label belongs to which field. The error checks that follow stay unchanged.